VerticalTitleTextView still depends on the xUtils library for one thing: turning its default text sizes and margin from sp to pixels. We want the widget to use the project's own display helper so it no longer needs xUtils, while keeping the defaults unchanged.

Right now VerticalTitleTextView imports org.xutils.common.util.DensityUtil and calls its sp2px for the fallback values passed to getDimensionPixelSize. Those fallbacks are 20sp for the title, 12sp for the text and 5sp for the top margin, used at attribute indices 4, 5 and 6. The project has its own net.fenrezo.android.common.tools.DisplayUtil, which other new widget code such as AppIntro2 already calls. Probably the aim is to stop leaning on xUtils for this kind of helper.

The simplest step is to switch the import and call DisplayUtil.sp2px with the same arguments. I'd rather not inline TypedValue math here, because a shared helper keeps every widget consistent. I still need to check that DisplayUtil.sp2px takes only the value and uses the same scaled-density rounding as before, or the default sizes could drift by a pixel. A test should inflate the view with no size attributes and check that the title size, text size and top margin match 20sp, 12sp and 5sp in pixels.